Our encrypted download writer no longer fits the download library's output-stream contract. The library now writes through a three-argument write (buffer, offset, length), calls a combined flush-and-sync instead of a plain sync, and builds streams from a creator that takes only a file. As a result, the encrypting stream and its creator cannot be used as the library's output. Downloads must keep being written encrypted, in stream order, with any partial final block written out when the library asks for a flush. Otherwise encrypted downloads stop working entirely.

The encrypting stream buffers incoming bytes into block-sized chunks. Its public write(buffer, writeLength) tops up a pending tail in mTail, writes whole blocks straight from the caller's buffer, and keeps the leftover as the new tail. Actual output goes through a private write(buffer, offset, length), which runs mAesFlushingCipher.updateInPlace and then writes at the current file position. Because the cipher advances on every call, chunks must reach it in order. The sync() override does nothing, and the creator only has create(file, append, startOffset).

The library now expects a public write(byte[], int, int), a flushAndSync(), and a create(File) on the creator. The first of these collides with the private helper, which has exactly that signature. I can't simply make the helper public: the library's offset and length describe a slice of the caller's data, while the helper's arguments mean "encrypt and write this exact span now" and skip the block buffering. So I'll rename the helper to writeEncrypted and update every internal call site: the tail top-up, the single remaining block, the block loop, and the tail write on flush. The name "write" is then free for the new override.

The override routes into the existing buffering path. The buffering logic starts reading at index 0, so when the library passes a non-zero offset I'll copy the slice with Arrays.copyOfRange. When the offset is 0 I'll pass the buffer directly and avoid an extra allocation. Whole blocks are still encrypted in place, which changes the caller's array, as the existing comment warns. I'm assuming the library doesn't reuse that data after handing it over. That is worth confirming in the library's writer.

flushAndSync should at least push out the pending partial block, so it calls flush(). That method probably is the one that writes mTail through writeEncrypted and clears mTailCount. Without it, the final bytes of a download could stay in memory when the library thinks they are on disk. Whether flushAndSync should also force the file descriptor to disk still needs a look at how the random-access file is held. For create(File), I'll delegate to create(file, true, 0), so a file-only creation appends from the start. The three-argument create stays for existing callers but is no longer an override. I still need to check any other callers of sync() or of the old creator signature across the project.

Tests should cover several cases. Writing the same data as slices at non-zero offsets should produce the same file as writing it from offset 0. Writes that straddle block boundaries should produce ciphertext identical to a single large write. flushAndSync should leave the trailing partial block on disk. create(File) should behave like create(file, true, 0). A test should also check that zero-length writes with offset 0 still do nothing.